When a remote writer is announced as disposed, it is not actually dropped from the set of known remote writers. It keeps being replayed as alive to builtin and CM reader caches attached later. Attaching a cache also iterates the remote writers under a lock that does not seem to exclude concurrent updates. Disposed writers should disappear, and replay should be consistent.

In the discovery handling, a disposed writer leads to removeRemoteWriter(writerData.keyHash). Elsewhere the writer is identified by writerData.remoteGuid, and remote_writers is probably keyed by that GUID. If so, the lookup by key hash misses and the entry survives. Every later cache attach then walks remote_writers.values() and adds it with ChangeKind_t.ALIVE. I will pass remoteGuid instead. Changing removeRemoteWriter to take a key hash is the alternative, but its other callers probably pass GUIDs, so I'd rather fix this one call site. I still need to confirm the map's key type and how keyHash relates to the GUID.

The two cache setters replay under synchronized(remote_writers). Insertions and removals probably run under the manager's own monitor, which would not exclude that lock. So I'll synchronize the replay on this. I should check that no caller holds the remote_writers monitor in a way that could now deadlock. A test should dispose a discovered writer, then attach a builtin or CM cache, and check that the writer is not replayed while still-alive writers are.